Any logged-in user can rename or move a friend branch (self group) that belongs to someone else, just by sending the update-friend-branch request with that branch's id. A branch should only be changeable by the user who created it. Requests from anyone else should get the normal failure reply and leave the branch as it was, so users' own contact groupings can't be altered by others.

Right now UpdateFriendBranchCommand passes the protocol's id, parentid, position and group name straight to wytSelfGroupBiz.renameSelfGroup and reports errorid 0 whenever that returns true. Nothing ties the branch to the requesting client, so ownership is never considered. I'll add a check in the command, where client.getUserID() is available: compare it with wytSelfGroupBiz.getCreate for the branch id, and place that comparison first in the condition so the rename never runs for a non-owner. A failed check then falls through the same path as a failed rename, which should produce the usual failure result. I prefer this to pushing the check into renameSelfGroup because that method has no caller identity and may have other callers that rely on its current signature. I still need to confirm what getCreate returns for an unknown id and whether its return type makes the == comparison with getUserID() compare values rather than references.

The test should save a WytSelfGroup owned by user a, have user b send command 100020 for it, and assert that reply 100021 carries errorid -1 and that the stored groupName is still "mine". Then a sends the same request and should get errorid 0, proving that the owner can still rename the branch.